The push handler factories refer to their provider contract and null-check helper by the unclear names e_2 and d_2 from the fo package, calling d_2.c to wrap what the PushModule methods return. PushRouterFactory, which supplies the handler from createMessageHandler, is one of them. Nobody reading these classes can tell what the types mean or what the check does. They should use the standard dependency-injection factory and provider types and the standard not-null-from-provides check, so the wiring is readable and consistent with the other push factories. Construction and behaviour should not change.

PushRouterFactory implements e_2<PushHandler> and holds seven e_2-typed providers: the NotifyClient, InteractionsService, ScopeManager, CountsRepository, ProfileService, InteractionsRepository and BroadcastHandler. It also keeps the PushModule and passes all seven values to createMessageHandler. The static builder wraps that result in d_2.c. From how it is used, d_2.c is probably a null check on the value a provides method returns, and e_2 plays the role of both the factory interface and the provider interface. The names say nothing, so a reader has to guess.

I'm swapping these for dagger.internal's Factory, Provider and Preconditions. The class becomes a Factory<PushHandler>, every field and constructor parameter becomes a Provider<...>, and the wrap becomes Preconditions.checkNotNullFromProvides. Another option is to keep the fo imports and simply rename them or add comments. That would leave this factory out of line with its siblings. PushEventHubFactory, PushSyncerFactory, PushHandlerFactory and PushSubscriberFactory are making the same switch, so all the push factories should share one vocabulary. Constructor order and arity stay exactly the same. Only the declared types change, and the argument order passed to createMessageHandler stays as it is.

One risk is that callers pass e_2 instances into these constructors. Whatever builds PushRouterFactory, probably a generated component or module wiring, must now hand over dagger.internal.Provider objects. I need to check those call sites, and any remaining users of fo.e_2 and fo.d_2, before the fo types can be considered dead. I should also confirm that checkNotNullFromProvides fails the same way d_2.c did when a module method returns null, since callers may rely on that failure. The unchanged get() body is worth a quick look too. It probably still calls get() on each provider, and Provider keeps that method name, but I should verify it.

A test should build PushRouterFactory with stub providers and a PushModule whose createMessageHandler returns a known handler. It should then assert that get() returns that handler and receives the seven inputs in the expected order. A second case should make the module return null and pin down that the static builder throws rather than handing back null.